On the "more audio" list screen, loading another page or refreshing jumps the player header back to the first track, even after the user has picked a different one. The seek bar's maximum is also wrong for long tracks because it ignores anything over an hour. The chosen track should stay selected across loads, and the bar should span the track's full length.

Right now the data callback resets the header to list.get(0) whenever the list is non-empty. Because of that, every paged load or pull-to-refresh overwrites the name, total time and current time, even while curInfo already holds the track the user is playing. I'll make the first-item selection depend on curInfo being null as well. Then only the first load picks a default, and later loads leave the choice alone. An empty list still changes nothing. In the method that fills the header from info, progress.setMax formats playtime as "mm" and "ss" and adds minutes×60000 to seconds×1000. Any hour part is dropped, so a 65-minute track gets a 5-minute bar. Since playtime is already seconds, Integer.valueOf(playtime)*1000 is simpler and correct.

AudioActivity and AudioContentActivity build the same max, so they need the same fix. AudioActivity also re-selects the first track on refresh and should get the same curInfo guard. A test should check two things: that a second page load keeps curInfo and the header unchanged, and that a playtime of 3700 sets the max to 3700000. A non-numeric playtime still throws.